On the news detail screen, the dislike action is not covered by any test. Nobody checks that tapping it raises the shown count and the stored count for that item, or that liking is then blocked. I want that behaviour pinned down so it cannot regress unnoticed.

The news test already opens item 1 and checks that the screen is a CommunityFragmentDetails with the title "Entraînement décalé jeudi". After that it stops. The like/dislike controls on that detail screen are never touched. Match events already have a like check, and their dislike path is getting the same treatment. News should match, so both kinds of community content exercise both reactions.

Before opening the item, I'll read not_like_counter for news 202 through count(), so the expected values are relative to whatever the stub server seeds. Then I'll click picto_not_like. After the click I check three things: text_not_like_counter shows the old value plus one, the server's stored counter also grew by one, and picto_like is no longer clickable. That last check means one reaction per item. I'm assuming 202 is the id behind the item at position 1, which is probably right but worth confirming against the stub data.